The request that creates an animal medical event takes a parameter named checkinOut, yet its value goes to the server as BookmarkID. A comment has to explain the mismatch. Callers are easily misled about what to pass, so the parameter name should say what the value really is.

The CreateAnimalMedicalEventRequest constructor takes an Integer named checkinOut and assigns it straight to the BookmarkID field. A comment records that "the checkinOut argument is sent as BookmarkID". ApiMain.createAnimalMedicalEvent uses the same misleading name and passes it through unchanged. Nothing in these lines treats the value as a check-in/check-out flag. It is only ever the bookmark id. I could keep the name and rely on the comment, or rename the field. But BookmarkID is the wire name, so it has to stay. The honest fix is to rename the parameter to bookmarkId in both the constructor and ApiMain, and update the comment to match.

This is a pure rename. The type stays Integer, argument order does not change, and the serialized field keeps the same name, so call sites compile and behave the same. I still need to look at callers of ApiMain.createAnimalMedicalEvent, which probably pass a variable also named after check-in/out, and rename those where that makes sense. A test can check that the value given to the constructor ends up in BookmarkID, including null.